While a video is cast to a TV over DLNA, the play/pause button in the player controls flips to match the local player's events, not the TV. So it can show "paused" while the TV is playing, or the reverse. During a cast the button should follow only the TV's play and pause events. The local player should drive it only when nothing is being cast.

In the event switch of PlayerControllerManager, codes 101, 501, 10, 11, 102 and 502 all reach setPlaying through fall-through. The local start code 101 shares a branch with 501 (the TV plays the cast). The local stop and pause codes 10, 11 and 102 share a branch with 502 (the cast is paused). The new-episode case, which reads an EpisodeInfo from the event, also calls setPlaying(false) directly. So once a cast starts, whatever the local player does still overwrites the button. The TV's state gets clobbered by the phone's.

I'll split the fall-through so the local codes break before the DLNA cases. They go through a small wrapper that calls setPlaying only when DlnaManager.getInstance().isCasting() is false. The episode-switch call moves to the wrapper too. 501 and 502 keep calling setPlaying directly. Checking at the single point where local events set the button keeps the rest of the switch unchanged, and the gate stays in one place.

I need to confirm that isCasting exists on DlnaManager and returns true for the whole cast session. I also need to check what restores the button when casting ends, since local events are ignored until then.

A test should show three things. A local pause while casting leaves the button showing "playing" after a 501. A 502 still switches the button to paused. With no cast active, 101 and 102 still toggle the button as before.